When someone opens another user's profile in the context of an event that user attends, the profile offers no meeting. The same person opened as an event person at that event gets meeting data, and the general card shows a meeting as available. A user opened at an event they attend should get the same meeting offer. Opening your own profile, and opening a user with no event, should stay as they are.

In the `k.c` branch, a user who is not the current user (`userRepository.E()` differs from `personEntity.o()`) is fetched with `fetchUser(personEntity.o(), null, false)`, and that flow is returned as is. Nothing combines it with `meetingCardsProvider`, so meeting state never reaches the general card, even when `personEntity.m()` holds an event id. Only `fetchEventPerson` joins a profile with meeting data. It hard-wires `eventScopeFlow(eventPersonId, personContext)` as its profile source, though, so I can't reuse it for a user without replacing the profile that `fetchUser` builds.

I'll give `fetchEventPerson` a `profile` parameter whose default is that same `eventScopeFlow` call. Existing callers keep their behaviour without edits, and the user branch can pass its own `fetchUser` flow. In that branch, when `m()` is non-null, I wrap the user flow with `PersonContext.Event(m)` and use the user id as both the event person id and the user id. When `m()` is null, the plain user flow is returned unchanged. The self case (`E() == o()`) stays on `fetchUser(o(), m())`, with no meeting data for yourself. One side effect needs accepting: the combine waits for a value from both the profile and the meeting data. A user at an event therefore won't show anything until the meeting data has emitted. A test should open `user("u-1", "e-1")` and assert that the single `GeneralCard` reports `MeetingState.Available`.